If someone cancels a download that is still waiting behind another one in the audio cache, the cancel does not reliably keep it from running. A cancelled queued download should never start. It should be reported as cancelled, leave no file and no cached entry behind, and let the foreground service stop once the remaining work ends.

The test sets things up as follows. A long download is in progress and a second URL sits queued behind it. The test calls cancelDownload on the queued URL from AudioCacheService, runs the started services, and then lets the long download finish. The expected outcome: the long download broadcasts DOWNLOADING, two PROGRESS and DOWNLOADED, and then a single CANCELLED follows. The queued item's statuses go exactly QUEUED then CANCELLED. Its cache item is not cached, no file exists at its item path, and the service has stopped its foreground state. If the cancel is not honoured, the queued URL probably goes on to download once the first one finishes. It would then show DOWNLOADING or DOWNLOADED and leave a file.

I still need to look at how cancelDownload hands off to FileDownloader and how the queue is drained. That will tell me whether the cancel is dropped because nothing is downloading that URL yet. The test fixes the whole broadcast order, so the cancellation must not show up as a stray DOWNLOADING or PROGRESS. It also pins the foreground-stop check, so the cancelled entry must not keep the service running in the foreground.